When the invoice/estimate selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the orders list is stacked on top of the restored one. Choosing an order can then misbehave. On recreation the screen should show one list, and choosing an order should still return a result.

In onCreate the activity always builds a new MenuInvoiceListFragment, either ESTIMATE or INVOICE depending on isEstimate, and adds it to R.id.fragmentListProject. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. Only the new instance gets the setChooseInvoice callback, because lambdas are not saved across recreation. The restored copy underneath has no callback and probably still takes touches.

I look up the container with fm.findFragmentById first and reuse that instance if it is a MenuInvoiceListFragment. I create and add a fragment only when nothing is found. I could check savedInstanceState instead, but that would not tell me whether the fragment really exists or is of the right type. setChooseInvoice must still run on whichever instance I end up with, so that a restored fragment gets its callback wired again. A test should recreate the activity and assert that the container holds exactly one fragment, and that picking an order still delivers the result.